Three test classes (profile, chat and feed) each set up a fake gallery app for the photo picker in their own way. They also each have their own loop that waits for the next activity started for a result. The copies have drifted. The gallery's activity name differs, and the feed test registers the gallery through an intent filter instead of a resolve entry. One helper returns an Intent, the others return the full result record. Every test should fake the gallery and wait for the picker the same way, through the shared test driver.

At present the profile and chat tests each build a ResolveInfo by hand and register it with addResolveInfoForIntent against ACTION_PICK on the external images URI. The profile test names the activity "com.example.gallery.Pick" and the chat test names it "Gallery". FeedTest does it differently: it adds a component and an IntentFilter for ACTION_PICK with a content scheme. The profile test has a private nextForResult, the chat test inlines the same waitUntil loop, and the feed test calls a nextStartedForResult that it uses as if it returned an Intent. All three versions do the same job with small differences, so a change to how the picker queries apps would have to be tracked down three times.

I'll put both pieces in AppDriver, before the options-menu helper. installGallery takes any Activity and uses the resolve-info form with the "com.example.gallery.Pick" name. It is the simpler option, matched to the exact intent the picker probably queries. I'm choosing it over the intent-filter form, though I should check that FeedTest's picker still finds the gallery this way. nextStartedForResult returns ShadowActivity.IntentForResult rather than a bare Intent, so callers keep access to the request data. FeedTest then has to read .intent where it passed an Intent before. Its unused imports go away, and so do those in the other two tests.

No production behavior changes. The real check is that the existing photo and video flows in all three tests still reach the chooser, the crop step and the trim step. Each test should still get a non-null result record back and then deliver its result to it.